The exercise list row holder does not build. Its ButterKnife @BindView fields carry no view IDs, so picture, name, instructions and equipment are never wired to the layout, and the target-config call no longer matches how formatTargetConfig is declared. The row should compile again and show its picture, name, instructions and equipment.

Right now the four lateinit fields in ExerciseItemViewHolder are annotated with a bare @BindView. ButterKnife needs the layout ID to generate the binding, so nothing gets bound and the build fails. The layout ids picture, name, instructions and equipment are the obvious targets, and other holders in the project follow the same @BindView(R.id.…) pattern. I use R.id constants instead of raw integer IDs because they are readable and they track layout changes. The instructions line also calls formatTargetConfig(it, instructionText, context) as if it were a plain function. formatTargetConfig is probably an extension on the target config now, so I call it as it.formatTargetConfig(instructionText, context).

The behaviour should stay the same. When targetConfig is null, or exerciseContent is null, the safe-call chain and the elvis fall back to the plain sets text from the exercise_sets plural. I should check whether R is already imported in this file and where formatTargetConfig is defined. A test should confirm that all four views bind without a lateinit crash, and that the instructions text matches the plain sets string when there is no target config.